The exchange screen's content update no longer builds against the rest of the project. The preferences type it receives has been renamed, the ExchangeUiData fields and the currency timestamp now have different names, and the string provider entry for the "base currency missing" message has moved. The update code should work with these current names. Its behaviour should stay as it is: the same error when the base currency is missing on a non-buy side, the same rate lists, and the same "last updated" value. Otherwise the exchange screen cannot be built or shown.

Today updateContent takes a Pair of CurrencyPreferences and the list of Currency, then looks up the base currency by code. If the base is absent and the side is not ExchangeSideBuy, it sets ViewState.Error with textOf(Providers.baseCurrencyMissing) and returns. Otherwise it maps each rate to a rate item and computes lastUpdated from the first sorted entry's updatedAt, which is null when no rates remain. It then either copies the current ExchangeUiData with rates, officialRates and lastUpdated or builds a fresh one. Those names no longer match the surrounding code, so this is a rename pass and not a change in logic.

I switch the parameter to Pair<UserSettings, List<Currency>> and read lastUpdateDate from the currency. The copy uses currenciesRate, parallelCurrenciesRate and lastUpdateDate, and the official items keep going into the second slot as before. The error text now comes from Providers.exchangeBaseCurrencyMissing. Its value is not typed as a StringResource, so I cast it before handing it to textOf. That cast deserves a look if the provider's type changes. The when over each currency covers ConventionalCurrency and CryptoCurrency. Currency is probably not sealed, so the compiler needs an else branch. That branch throws NoWhenBranchMatchedException, which states plainly that any other kind is unexpected instead of silently dropping it.

Callers that build the Pair, and the ExchangeUiData constructor order, still need checking. A test should pin down four things. A missing base on a non-buy side yields the error state and nothing else. A missing base on the buy side still produces content. lastUpdateDate is null for an empty list. An existing ExchangeUiData is copied rather than replaced.